Launching navigation to Amap (Gaode) or Baidu Maps breaks when the destination name contains spaces, ampersands, pipes or non-ASCII text. The destination label can be wrong or cut off, and other query parameters can be corrupted. Arbitrary names should reach the map apps intact.

Both gotoGaodeMap and the Baidu routine build a URI by string concatenation and pass it to Uri.parse. The raw name goes straight into the query. A name with "&" ends the dname parameter early in the Amap URI and can inject stray parameters ahead of dev and t. In the Baidu URI, a "|", "," or "&" inside the name clashes with the destination syntax, which already uses "|" and ":" as separators, and can end the destination parameter early. Spaces and Chinese characters may also be handled inconsistently by the receiving app.

I'll wrap name in Uri.encode at both call sites and leave lat and lng alone. Their string form is plain numeric text, so they need no encoding. Percent-encoding just the value keeps each URI's structure intact. I'm choosing this over rebuilding with Uri.Builder because the Baidu destination packs latlng and name into one parameter with custom delimiters. A null name should still be checked. A test should check that a name containing "&", "|", spaces and Chinese text comes out of Uri.parse with the original name as the decoded parameter, and that dev, t and mode keep their values.